Stepping on a launch pad sends players stray chat messages ("3", "4", "5") that were left over from debugging, so every launch spams their chat. Also, if the "sound" setting in the config is present but blank, launching throws instead of quietly playing no sound. Players should see only the launch itself with no chat noise, and server owners should be able to turn the launch sound off by leaving "sound" empty.

The move listener currently calls player.sendMessage with "3" when the pad and bottom block match, with "4" once the one-second cooldown check passes, and with "5" just before the sound plays. These are leftover debug prints and I'm deleting them. The velocity math and the cooldown map stay as they are. The sound guard only checks that getString("sound") is not null. An empty string passes that check, and Sound.valueOf("") throws an IllegalArgumentException. An empty value is the natural way for an admin to switch the sound off, and that case currently breaks the launch handler. I'll add an isEmpty check next to the null check. I'm not wrapping valueOf in a try/catch, because a misspelled sound name should still fail loudly rather than be ignored silently. The same sound block appears in the second launch branch further down, so both places need the identical condition. Otherwise one path would still crash on a blank value.

The test's expected trace for a launch from a stone plate on a redstone block changes to just the velocity vector followed by ENTITY_BAT_TAKEOFF, with no numeric messages. The non-launching cases stay as empty traces. A further test worth pinning down is a config with "sound" set to "": the launch should still record the velocity and play no sound, with no exception.